The change-password screen (ChangePWDActivity) probably no longer builds against the current networking library and the app's own extension helpers. Both have moved to new package locations and names, and the other screens are being updated to match. This screen still uses the old RxSchedulers package, the old persistent-value helper, the old RxBus registration call, the old request-helper entry point and endpoint names, and unclear one-letter chain calls. It should build again and work as before: verify the old login or pay password, then submit the new one, show and hide the progress dialog, and close when the login-done event arrives.

ChangePWDActivity has four request methods: verifyLoginPassword, the login-password update, verifyPayPassword and updatePayPassword. Each one shows mProgressDialog and gets a request from RequestHelper.getInstance(instance). It calls checkLoginPassword, modifyLoginPassword, checkPayPassword or modifyPayPassword. It then chains .a(bindToLifecycle()), .a(RxSchedulers.ioToMain()), an .a(Action { ... }) that dismisses the dialog if it is showing, and finally .b(ResponseObserver). The names a and b are unclear and read poorly. The screen also stores user info through persistentValue, imports RxSchedulers from the scheduler package, and listens on RxBus.getInstance().register(String::class.java, bindToLifecycle(), Consumer).

The library and extensions now have a different shape, and this screen has to follow. In the sibling screens, RxSchedulers lives under the rx package and the persistent delegate is the createPersistentValue extension called with the instance, a key and a default. Those screens also obtain requests through RequestHelper.of(instance) and chain compose, doFinally and subscribe. I follow the same pattern here. The request calls become checkPassword, changePassword and changePayPassword, while checkPayPassword keeps its name. The bus call becomes RxBus.getDefault().subscribe with the same class, lifecycle binding and consumer.

I could add compatibility aliases in the library so the old names keep resolving, and leave this file untouched. That would keep two vocabularies alive, and the one-letter calls would still hide what the chain does. The other activities are already moving to the standard RxJava operator names, so updating the call sites keeps the code consistent and readable. The mapping is direct: the lifecycle and scheduler transformers go through compose, the dismiss Action goes to doFinally, and the observer goes to subscribe. The ResponseObserver override here is already onSuccess, so the callbacks stay as they are.

Edge cases. doFinally runs on success, error and disposal, so the dialog is still hidden when a request fails or the activity is destroyed through bindToLifecycle. In the verify-then-update flows, the update method calls mProgressDialog.show() from inside the verify observer. The verify chain's doFinally then runs after that observer has finished. The interaction between the second show() and the first dismiss still needs a look, because the existing comment hedges ("already dismissed it or is about to"). The success check stays String.toBoolean() on result, so only "true" (ignoring case) counts as a match. The null check on the lateinit mProgressDialog is redundant but harmless, and I leave it alone.

Other work is needed beyond this file. Every other caller of the old names probably needs the same migration, and NickNameActivity, SettingPayPWDActivity and LoginActivity are being updated alongside this one. I still need to confirm that RequestHelper now really exposes checkPassword, changePassword, changePayPassword and checkPayPassword with these signatures and return types. I also need to confirm that createProgressDialog and showToast still resolve from the extensions package as imported here.

A test should pin down the following:
- The module compiles.
- A wrong old password, login or pay, shows the toast and sends no update request.
- A correct one leads to the change call with both passwords and the success toast.
- A network error dismisses the dialog.
- Posting AppConstants.loginDoneEvent on the default bus finishes the activity, and other strings are ignored.
- The stored "userInfo" value is read through the new delegate exactly as before.